The Robolectric screen tests keep repeating the same steps by hand. They click a view and then call settle(), build an activity from an intent, and check which activity was started by passing the source activity in. Every test class also carries its own little text and type helpers and a pile of Robolectric imports. The suite should share one small set of helpers so each test reads as the user's actions, with less boilerplate and drift between classes.

In PerfectActivityTest, checking navigation means calling started(set, SomeActivity.class), so the test has to pass the launching activity along. Picking a city in the popup takes two steps: performClick on the confirm view and then an explicit settle(). The other test classes repeat the same patterns. RaiseChooseActivityTest builds its activity through Robolectric.buildActivity and keeps its own text helper. It also reads getNextStartedActivity and compares class names. The old test case's login does performClick and then settle. Every place where a settle() is forgotten is a chance for a flaky or wrong assertion, so a click should always settle, and started should not need to know which activity launched.

The plan is to have the shared base offer a few helpers. One is click on a bare View, which performs the click and then settles. Another is started(Class), which takes the next started intent, asserts its component and returns it so callers can read extras. Alongside those go start(Class, Intent), intent(Class), type, text and confirm. The base class needs to change, and every test class should move onto these helpers and drop the imports they no longer use. In this file, stubserver.Store is no longer used and can go. The tests should still pin down the same results: PersonSetActivity's three rows lead to the right screens, and the chosen address "广东深圳市" ends up in the user store, on the screen and in the saved person info.